The car boutique image list shows every row with only its placeholder icon, even though each entry in the reply carries a picture URL under "img". Each row should show its own picture so users can see what the boutique offers.

In the adapter's getView for CarBoutiqueImageListActivity, the ViewHolder is inflated or reused, and then the method returns with nothing bound to viewHolder.image_carboutique_listitem. The row's image view therefore keeps whatever drawable the layout gives it, probably the item_icon placeholder. A reused convertView can even show a stale image from another row. The data is already there as list.get(position).getString("img"). Nothing ever hands it to an image loader.

The project already has ImageLoaderManager in com.galnelix.decode. Calling ImageLoaderManager.getInstance().displayImage(url, imageView) on every bind, for new and recycled views alike, fits the way images load elsewhere, so I won't add a second loading path. I still need to check how it handles an empty or missing "img" value. A test should open the list, wait for more than two rows, and check that a row's image drawable is no longer created from item_icon.